The epay handler is out of step with the rest of the payment code. The server response model and the stats tracker it depends on now use different types, fields and reporting calls, so the handler no longer fits the code around it. Bring it onto the current response model and tracker without changing what it does. The urs-versus-account-id login choice, the empty biz-param fallback and the pay dispatch must stay as they are. A wallet pay must still log a start event and a channel report. Union pay must report neither, and any other order type must still fail at once.

Today every entry point takes the old epay order response. Before each SDK flow, `initEpay` hands user, platform, session and biz-param data to `EpayHelper`. A "urs" account type signs in with the login id, token and key. Any other type, null included, uses the account id. A null or empty biz param string is sent as "". `pay` then dispatches on the concrete order type. The wallet pay response logs "epay_pay_start", calls `helper.pay` with the order id and its pay extra, and reports the pay channel. The union pay response goes to `fakeUnionPay` with no reporting. Anything else calls `callback.onFail()`. `trackEvent` sends its events through `EventReporter`.

The surrounding code has already moved on. Across the payment activities and fragments, callbacks are now named `onError`, `onEmpty` and `onConfirm`. Order queries key on `orderId` rather than `channelId`. Channel-open tracking goes through `StatsTracker.reportAppResultSimple(activity, type, "start")`, and app-not-installed goes through `reportAppNotInstalled`. This handler still uses the old response classes, field names and reporter, so it has to follow.

I will do a direct one-to-one mapping rather than keep the old classes or put an adapter in front. The order parameter becomes `BaseResultResponse`. The wallet pay branch tests for `ErrorResponse` and passes its `message` as the pay extra. The union pay branch tests for `EmptyResponse`. The fields map like this: `clientLoginId`, `clientLoginToken` and `encodedKey` for the urs credentials; `appPlatformId`, `platformSignExpireTime` and `platformSign` for the platform; `orderPlatformId` and `clientTimeStamp` for the session; `clientOrderId` for the order id. Why a response named for errors carries the pay extra in `message` is unclear. I follow what the shared model provides and leave a comment saying this branch is the wallet pay answer. `trackEvent` moves to `StatsTracker.reportThirdAppData(activity, ...)` and still adds `biz_type=epay`. The channel report after `helper.pay` becomes `reportAppResultSimple(activity, "epay", "start")`, matching how `AbstractPayActivity` now reports channel starts.

There are a few edge cases. The order of the `instanceof` checks matters if `ErrorResponse` and `EmptyResponse` share a hierarchy in which one extends the other, and that still needs a look. The null-safe `"urs".equals(order.accountType)` stays as it is, so a null type still goes to the account id path. `Long.toString` on the expiry and timestamp assumes those fields are long. I need to confirm their types in `BaseResultResponse`.

What else has to change: every caller of `pay`, `meldaTo` and `openMeldaTo` must now build or pass the new response types. The bodies of the callbacks and `openMeldaTo` further down probably read order fields or the old reporter too, and need the same treatment. Once nothing else imports `EventReporter` and the three old response classes, they can probably go.

A test should pin down these things:
- urs orders use the token credentials and other types, including null, use the account id;
- a null or empty biz param reaches the SDK as "";
- an `ErrorResponse` order logs the start event with `biz_type=epay`, calls `pay` with `clientOrderId` and `message`, and reports "epay"/"start" once;
- an `EmptyResponse` order calls `fakeUnionPay` with no tracking;
- any other `BaseResultResponse` hits `onFail` without an SDK call;
- `meldaTo` passes `clientOrderId` and logs its start event.